Several screen tests each carry their own copy of the same steps: writing a small JPEG to disk, answering the gallery pick, and answering the crop. Other tests each repeat the same setup for faking an installed Alipay app. This duplication makes the tests long and lets the copies drift apart. The tests should share one definition of each routine so that each test reads as the user's actions.

The profile avatar test has a private jpeg helper that writes a 40 by 40 ARGB bitmap as a JPEG under a path. Inline, the test then takes the next started-for-result intent (the gallery), returns RESULT_OK with a file Uri of a picked JPEG in the cache dir, takes the next intent (the crop), writes a JPEG to the path in its MediaStore.EXTRA_OUTPUT extra, and returns RESULT_OK with no data. The global address test holds a copy of this, with only the file name ("card.jpg" instead of "picked.jpg") and the screen's variable (add instead of avatar) changed. The payment tests also each build the same Alipay ResolveInfo. The activity name differs between them, "Pay" in one and "AlipayEntry" in others, and so does the package manager they register with (the application's in one, the cashier's in others).

I am moving jpeg into AppTestSupport, which the tests already use through static imports. Next to it goes a pickAndCrop(screen, name) that runs the whole gallery and crop exchange, plus an alipayInstalled helper. The support file needs the new imports for File, FileOutputStream, Uri, MediaStore, Bitmap, ResolveInfo and ActivityInfo. The profile test then keeps only its click on photo followed by pickAndCrop. Its assertions stay the same: the "修改成功" toast and the uploaded avatar key. Those assertions still check that the exchange ends in an upload. The now-unused imports in each test should be removed.